The `app.actions.PlayerCallback` class is being renamed, because its current name does not describe what it does. Every place that refers to it, including the `PlaybackPanelLambda` constructor, must follow the new name so the project still builds and behaves exactly as before.

`PlaybackPanelLambda` imports `app.actions.PlayerCallback` and takes one as its fourth constructor argument, oddly named `settings`, alongside the view models, the `onSelect` function and several `MutableState` holders. Elsewhere the class is built with a trailing integer (15, 16, 17, 23) and three captured values, then used as a tap handler, a `LazyColumn` content block or a swipe-select callback. So it is probably one multi-purpose lambda that dispatches on an index, and the name `PlayerCallback` misleads. The class is moving to `JsDelivrFetchJob`, so this file only needs its import and the parameter type switched. I keep the parameter name, its position and the `super(3)` arity untouched.

Other call sites change with it. The Kotlin tap handlers now cast the instance to `(Offset) -> Unit`, which suggests the renamed type no longer exposes that function type directly. That cast is probably not needed here, because the field is only stored. Whoever constructs `PlaybackPanelLambda` also has to pass the renamed type, and that still needs a check. A test should confirm the panel is built with a `JsDelivrFetchJob` instance and that its play, pause and skip behaviour is unchanged.